The stream class's constructor names its table argument the same as the field that holds the built inverse tables. Readers can't easily tell the raw input from the processed result. The argument should be named for what callers actually pass, with behaviour unchanged.

Right now the constructor takes a `byte[][]` parameter called `inverseTables`. It then assigns `this.inverseTables = buildInverseTables(inverseTables)`. The parameter shadows the field, so the only thing telling the two apart is the `this.` prefix. The name also suggests the caller hands over finished inverse tables, when the constructor is what builds them. The input is probably the shift-rows layout that `buildInverseTables` derives from. I'd rather rename the parameter to `shiftRows` than rename the field. The field is read elsewhere in the class (the decrypt path probably uses it), so renaming it would spread the change for no gain.

The rename is purely local. The `buildInverseTables` call, the round-key schedule from `AesDecryptionTables.decryptionRoundKeys(key, rounds)`, and the buffer setup all stay the same. Java callers pass arguments by position, so no call site needs to change. The existing decryption tests should still pass unchanged. The one thing worth pinning is that decrypting a known block gives the same output as before the rename.